MultiPlayActivity still casts elements it reads from a few lists even though those lists appear to already hand back the right types. This affects the PTZ preset list on the login handle and the device and group-device lists from DeviceManager. The redundant casts make the code noisy, trigger IDE and lint warnings, and hide the real types from anyone reading it. I want these spots cleaned up so the code reads plainly and the warnings go away. Behavior must stay exactly the same: preset clearing, device-position lookup and multi-device list building all work as they do today.

In the PTZ preset clearing loop, each element of mLoginHandle.getPtzPresetInfoList() is cast to PtzPresetInfo three times. Once is to read getPtzPresetUsedNum, once to call setPtzPresetUsedNum(-2) when the count is 0, and once to pass getVs() to DatabaseManager.ClearPTZXInfo. In initMultiDeviceInfo, items from DeviceManager.getInstance().getDeviceList() and getGroupDeviceList() are cast to DeviceInfoWithAlarmMessage. Those items are then assigned to the local used for the ID match, or passed into the MultiDeviceInfo constructor.

I'm taking these casts out on the assumption that these getters return generically typed lists. That would be a List of PtzPresetInfo and a List of DeviceInfoWithAlarmMessage, which would make the casts no-ops. I still need to check the declared return types of getPtzPresetInfoList, getDeviceList and getGroupDeviceList. If any of them returns a raw List or a list of a supertype, dropping the cast would not compile. In that case the right move is to fix the getter's generic signature, not to leave the cast.

I'm deliberately not restructuring the loops. Hoisting getPtzPresetInfoList() into a local, or switching to for-each, would be tidier, but it widens the change. It could also shift behavior if the list reference were ever swapped while the loop runs. Keeping every call in place and only dropping the casts leaves the logic byte-for-byte equivalent.

Edge cases stay the same because the surrounding checks stay the same. These are the null and platform-type guard on mLoginHandle, the null check on deviceInfoWithAlarmMessage and mDeviceInfo, and mDevicePosition staying at -1 when no ID matches. No other code needs changing if the generics are already correct. For verification, compiling is the main check. A quick test should confirm three things. Presets with a used count of 0 become -2 and trigger ClearPTZXInfo. The device position resolves to the matching index. The group path fills mDeviceInfoList with one entry per group device.